Replacing a shopping list no longer builds against the current shopping list item and pricing models. The item properties for the completed and sponsored flags now use an "is" prefix. The pricing template enum uses new constant names. The transaction that rewrites a list into the local database still refers to the old names. I want it to compile again and to keep its behaviour: each item's completed and sponsored flags persist as before, and qualificationInfo comes from the same promotion text per template, so promo details don't silently vanish from saved lists.

The transaction walks each item of the incoming shopping list with its position and inserts a row by item kind. Write-ins, the product variants and offers each store isCompleted, and products also store isSponsored. For priced products, a `when` on the pricing template picks the stored qualificationInfo. Two templates take `promotion?.qualificationInfo`, one takes `promotion?.stackedPromoText`, and every other template stores null. The code reads `item.completed` and `item.sponsored` and matches on `PricingTemplate.SAVE`, `DISCOUNT` and `STACKED`. The models now expose `isCompleted` and `isSponsored`, and the enum's constants are `OnPromo`, `RegPrice` and `StackedNewPrice`, so none of those references resolve.

The fix is a rename at each use site, not a new mapping layer. The database columns are already called isCompleted and isSponsored, so the new property names line up with the schema directly. I'm keeping the `when` on enum constants rather than switching to ordinals. The product action insert elsewhere keys qualificationInfo off `template?.ordinal` and relies on enum order, which is fragile. Matching on named constants here is clearer and survives reordering. I map `OnPromo` and `RegPrice` to qualificationInfo and `StackedNewPrice` to stackedPromoText. That the old SAVE and DISCOUNT correspond to those two new names is probably right, but I still need to check the enum definition. I also want to confirm the ordinal-based code picks the same templates, so both paths store the same text.

The `else -> null` branch stays, so any template not named still stores null, and a null promotion still yields null through the safe call. `pricingTemplate` still stores `pricing.data.template` as is. The comment above the `when` still names SAVE, DISCOUNT and STACKED, so it should probably be updated to the new constant names in the same pass. The offer branch and the write-in branch only need the isCompleted rename. Other readers of these model properties across the module probably need the same rename and still need a look.

A test should replace a list containing a write-in, an offer and products under each relevant template, then read rows back. It should assert that isCompleted and isSponsored round-trip for both true and false. It should also check that qualificationInfo holds the promotion's qualificationInfo for OnPromo and RegPrice, holds stackedPromoText for StackedNewPrice, and is null for another template.